The settings screen no longer compiles against the updated shared code. The analytics tracker is now reached through a different accessor. The facility privacy configuration property has a new name. Facility items expose their id and website through getter methods. The screen needs to build and behave exactly as before against these APIs: leave-club tracking, privacy settings loading, and opening the facility screen.

The settings activity still uses the old shapes. It logs "leaveClub" through AnalyticsTracker.getInstance(). In the facility observer it reads data.privacySettingsConfiguration from TermsAndPrivacyConfig. In createFacilityIntent it reads facilityItem.facilityId and facilityItem.website as properties. The same migration is under way elsewhere: other screens are moving to AnalyticsTracker.requireInstance(), so I follow that here rather than add a local shim or keep a deprecated alias. The privacy config field is now privacySettings. FacilityItem now offers getFacilityId() and getWebsite() as calls, which probably means it is a Java-style class or has explicit functions rather than Kotlin properties.

This is a rename-only update, so behaviour must not drift. The null-or-empty handling of settings stays the same, and the website is still passed as the screen title. I should check that privacySettings has the same type and nullability as the old field, so the existing empty check still holds. Any test should confirm three things: the leave click still logs "leaveClub" before it shows the confirmation, and the created intent carries the facility id and website.